In PublishFragment's onActivityCreated, the check that reattaches a restored tags dialog to this screen looks up the "DIALOG" fragment twice, once to test its type and again to cast it. The block should read cleanly and do one lookup, with the same behaviour.

Right now onActivityCreated calls getActivity().getFragmentManager().findFragmentByTag("DIALOG") once for the instanceof test against TagsPickerDialog. It then calls it again to cast the result and hand it a new SelectedTagsListener. The two lookups should return the same fragment, so nothing is broken. It is just noisy and repeats an expression that could drift if someone edits one copy and not the other. I'll store the lookup in a local android.app.Fragment named tagsDialog, then test and cast that. I'm using the fully qualified android.app.Fragment because the fragment manager here is the framework one reached through getFragmentManager(). I'll still check the imports, since the file may also import a support Fragment.

EpisodeEditingFragment has the identical block, so it gets the same edit to keep the two screens consistent. Behaviour doesn't change. If no fragment is tagged "DIALOG", or it is some other dialog, instanceof is false and no listener is set. A rotation test with the tags picker open can confirm the restored dialog still reports selections back to this screen.